The settings screen's switches for loading data from Fitbit, loading data from Garmin, and caching no longer fit how the shared preferences object now accepts writes, so toggling them does not build against it. The switches should keep working as before: each tap flips the icon and stores the new on/off value, so the user's choice is kept.

In the settings fragment's click handler, each of the three switches reads its current flag from AppPreferences (loadDataFromFitBit, loadDataFromGarmin, isCachingOn), sets the matching on or off icon, and writes the opposite value back by assigning to the property. The writes are what break. AppPreferences is being moved to explicit setter calls, and callers elsewhere (the sync worker, the notification worker, the Google Fit sources and challenge map fragments) are moving the same way. So the assignments probably no longer compile as property writes and need to become setLoadDataFromFitBit, setLoadDataFromGarmin and setCachingOn calls. The reads here can stay property-style.

I could restore settable properties on AppPreferences so this file keeps its assignments. But every other caller is moving to setters, and having one fragment that writes a different way would be inconsistent, so I only change the call form here. The toggle logic stays as it is: check the stored flag, set the icon, store the inverse. A test should tap each of the three switches twice and confirm that the stored value and the icon flip together each time and end up back where they began.